When Android kills the step service in the middle of a workout, the recovery path is meant to pick up the unfinished route and carry on. Today it restores the session poorly. The elapsed time, the per-pace step and time counters and the series are not carried over properly. Bike rides re-announce a kilometre split they already passed. The comparison lap is the oldest matching ride rather than the latest. Resuming after a pause counts distance across the gap. "Next series" does not end the rest period. Recovery should continue the workout exactly where it stopped.

The recovery branch in StepTask lists the store directory, loads each pending file and takes the first record whose endedAt is 0. If that record is recent enough, it rebuilds a live session from it. Otherwise it closes the record at its last update and posts a notice, but only within 172800000 ms. The rebuild works on a model that no longer matches what the service holds. ServicioPasos keeps an ActiveSession in sesionActiva and reads segundos, distanceMeters, pausada, finDescansoMs and ejercicio.usesGps from it. StepTask instead fills fields such as steps, movingMillis, topSpeed, climb and lapCount. So the restored session is built from the wrong numbers and assigned into a slot of a different shape.

I want the loaded record and the rebuilt session to use the same types as the rest of the service: RouteState for the stored route and ActiveSession for the live one. The mapping then becomes direct. durationSeconds goes into segundos and distanceMeters into distanceMeters. The walk, jog and run step counts go into pasosCaminando, pasosTrotando and pasosCorriendo, with the matching walking, jogging and running seconds beside them. series and activeSeconds carry over, the points are appended, and interruptions is raised by one. The session is constructed with the record's propio name, so an OTRO workout keeps its custom title.

The split bookkeeping needs care. The old code set announcedKm to the floored kilometre count. The announcer appears to split bikes every 5 km, and on a bike that value would not sit on a split boundary. I will floor to the last whole split: divide by 5 and multiply back for BICI, and use 1 km otherwise. That gives 2 for 2350 m on foot and 5 for 7300 m on a bike. lastSplitSeconds starts at the restored seconds, and lastPulseMs becomes now.

The reference lap loop currently breaks on the first match. The records list runs oldest first, so that picks the oldest qualifying route. Dropping the break and letting later matches overwrite the earlier one yields the newest entry of the same type with at least 1000 m. It is still null when nothing qualifies. I prefer this to reversing the list, since it needs no copy. The tracker condition should test countsSeries() alongside usesGps, so series workouts also get a VoiceAnnouncer. An existing one is still reused. Notices go through updateState(null, …) rather than post. The closed-copy path writes its body with RecordFormatter.body and keeps the same copy mask, 8126455, with updatedAt as the end.

The small command cases change too. Pause sets pausada. Resume must clear lastLocation rather than a pause timestamp, so the first fix after resuming does not count the distance covered while paused. The "next series" case should zero finDescansoMs to end the rest. It shows series + 1 through CodeHelpers.wrap and leaves the series count itself unchanged. The default case reads ejercicio and starts GPS only when usesGps is set and GPS is not already active.

Tests should pin down several things. The split floor for foot and bike distances. That the newest matching history entry becomes estadoRuta, and that a route under 1000 m or of another type is ignored. That interruptions rises by exactly one on both the resume and the close paths. That resuming nulls lastLocation. The CSV round trip already covers a closed copy keeping endedAt, durationSeconds, distanceMeters and interruptions. It is worth checking that the fields the rebuild reads survive that round trip.